Some Javadoc still names product terms such as "grid infrastructure home" where the rest of the code is moving to generic wording like "clusterware home". The root-script runner's class and constructor comments should match that wording so the documentation stays consistent.

The class comment of ConfigurationSetupImpl says it runs the root scripts of a "grid infrastructure home". The @param for the constructor's home argument says the same. The comments in Action are being moved off branded names: "Oracle Restart" becomes "the high availability configuration" and "Exascale" becomes "the vault storage". This class should follow, so I'll use "clusterware home" in both places. I'm changing only the wording. The description of root.sh, rootupgrade.sh and rootcrs.sh, the node ordering, the privileged channel and the ConfigException note all stay as they are.

I'm not renaming identifiers, because ConfigurationSetupImpl(String home) and its callers should not move. Other comments across the project probably still say "grid infrastructure" and need a look so the term is used the same way everywhere. There is no behaviour to test. The build only needs to compile, and the Javadoc should still generate cleanly.